When a driver asks for a service fee, the payment sheet sometimes ends up with WeChat chosen instead of the owner's coins (货到宝), even though the coin balance covers the fee. The same happens for the owner's added fee on shuttle orders. This depends on timing, so the tests that pay from coins are flaky. Once the balance arrives and covers the fee, the sheet should reliably keep the coins selected. The tests should also stop depending on timing.

Today HDBTransfarFragment.onRetry checks on the calling thread whether neither hdbRadio nor yueRadio is checked. Only after that check does it post a runnable that selects wxRadio. The payment thread reports the coin balance through showMessage, which posts the UI update, and then calls onRetry. If both are posted before either one runs, onRetry still sees no radio checked and queues the WeChat fallback. That fallback then overrides the coins choice the balance just set. The fix is to move the check inside the posted runnable, so it reads the radios on the UI thread after the earlier balance update has been applied. Guarding with a flag or reordering the calls in the payment thread would only spread the race around. Checking the state where it is used removes it.

The service fee test currently clicks rl_hdb once rb_hdb is merely shown. That hides the bug. I'll have it wait until rb_hdb is actually checked, without clicking, so it shows that the sheet chooses the coins itself. ShuttleDetailTest gets the same wait. The confirm dialog may also not exist yet when the test reaches for it. So I'll add a shared PaymentSheetTest.confirm that idles until the latest dialog has its positive button and then clicks it. Both tests will use it in place of ShadowDialog directly.

A regression test in PaymentSheetTest should call showMessage("500") and then onRetry from a background thread, join it, and require that rb_hdb ends up checked. The price and recharge checks elsewhere should wait via idleUntil rather than assert immediately, since they too fill in asynchronously.